The order details screen's source has several casts that do nothing. The first element of the order items, the first route line from the driving route result, the pixel height from the dp conversion and the driver bearing are each cast to types they already have. This adds compiler and IDE warnings and makes the code look like it guards against a type mismatch it never meets. I want these casts gone so the code reads plainly and the warnings stop. Runtime behaviour must not change.

Today the code casts `orderDetails.getItems().get(0)` to `Price` in two places. In the first it reads `priceType`, and in the second it reads `drivertype` for the time row. It also casts `result.getRouteLines().get(0)` to `DrivingRouteLine`, wraps `DisplayUtil.dip2px(this, 68.5f)` in an `(int)` cast inside `getListViewHeight`, and casts `driver.getBearing()` to `float` before passing it to `rotate`. For these to be redundant, the item list must already be typed to hold `Price`, the route lines must already be `DrivingRouteLine`, `dip2px` must already return an int and `getBearing` must already return a float. I should confirm each signature before dropping the casts. If any one is wider, the code stops compiling, even in the int case.

The comments beside the two `Price` reads matter. They say a null list, an empty list, or a first item that is not a `Price` all land in the catch and leave the value null. Once the explicit cast is gone, the null and empty cases still throw inside the try. If the list is generically typed, the compiler still adds a checked cast when the element's method is called, so a wrongly typed element would still throw inside the try. So the comments stay accurate and the fallbacks stay the same: the buyer-address branch when `priceType` is null, and a hidden time row when `drivertype` is null. I'm deliberately not narrowing those broad catch blocks. That would change behaviour, and this is only a cleanup.

Nothing else in the file needs to change. A check should show that an order whose item list is null or empty still takes the null-`priceType` path, and that a valid `Price` item still yields its price type. It should also show that the list height for three or fewer prices still equals the item height times the count, and that driver markers keep their rotation.